Session videos are keyed only by a type string such as "hls", with no playable address, so the details page cannot tell YouTube, Vimeo and plain streams apart or know where to load them from. Sessions should carry the stream's URL and play it through the matching player.

Right now the repository builds the session's UniversalVideoStream from the DTO's id, type string, start and end times. Nothing downstream can resolve that into something to play. The backend's VideoDto needs a URL alongside the type. The repository then maps the type to a VideoSource. For "youtube" it uses a thumbnail embed, for "vimeo" a simple embed (both keyed by the stream id), and for anything else a DirectVideoSource for the URL. I'm keeping the type-to-source decision in the repository rather than letting the UI inspect raw strings, which keeps the media model typed.

The DTO constructor gains a URL argument, so every fixture that builds a VideoDto has to pass one. In this playlist test that means giving stream1 an HLS-style address. Its "hls" type then falls through to a direct source. Tests should pin down that a YouTube session gets the embed source. They should also check that a video whose window hasn't started yet is not shown as playable.